The on-boarding first-visit getter and setter in LocalSharedPreferenceManager each copy the preference key constant into a throwaway local before using it. This adds noise to otherwise trivial accessors. They should read and write the key directly, with behavior unchanged.

Right now isFirstTimeToOnBoardingPage assigns KEY_IS_FIRST_TIME_TO_ON_BOARDING_PAGE to a local val key. It then calls sharedPreference.getBoolean with a default of true. setFirstTimeToOnBoardingPage does the same copy before calling putBoolean inside sharedPreference.edit. The locals add no meaning; they just repeat the constant's name under a vaguer one. I'll pass the constant straight to getBoolean and putBoolean.

The default of true and the comment explaining it stay exactly as they are. So does the edit block. A fresh install still reads as a first visit until the setter stores false. The key string is untouched, so values already stored still resolve.

I don't expect call sites to change because the signatures stay the same. Other accessors in the object probably follow the same pattern and may deserve the same cleanup. A test should pin down that a fresh preference store returns true, and that after setFirstTimeToOnBoardingPage(false) the getter returns false.